The index page test derives its expected title, heading and subtitle from the messages file, so it never checks what text users actually see. The test should assert the exact rendered strings, so a wrong or missing message is caught rather than echoed back.

Right now the test in ApplicationTest builds an implicit Lang("en") and calls Messages for "index.title", "page.title" and "page.subtitle", then checks that the rendered HTML contains those values. That is circular. If a key is missing or the text is wrong, the test looks up the same thing the template renders and still passes. It also makes the test depend on how messages are resolved, which probably changes along with other parts of this work. I'd rather assert the literal output. That means the full "<title>Water Quality Data</title>", the heading ending in ">Water Quality Data</p>", and the subtitle ">Explore, compare and search water-quality stations, parameters and trends</p>". Once Messages is no longer used, the play.api.i18n import goes.

Keeping the closing </p> and the leading > in the expected strings checks that each piece lands inside its paragraph and isn't just found somewhere else in the HTML. The "new app.view.AppView();" check stays. So do the template-script regex and the count of 46, which need no change. One thing still needs a look: whether the templates now render these strings directly or through another mechanism. That is what the test should pin down, namely the exact visible English text.